The SDK's Robolectric tests each reach into the game's login and pay dialogs their own way. They fetch the fragment manager, cast to DialogFragment, look up views through RUtils and cast to EditText or TextView. AdReportTest's registerAndPay repeats all of this inline. The boilerplate hides what each test actually does and drifts between test classes. The wanted outcome is that the ad-report test drives the register-then-pay flow through the same shared dialog helpers as the other SDK tests, so it reads as the user steps it performs.

Right now registerAndPay keeps the activity that startGame returns and pulls its FragmentManager. It waits until "logindialog" is found by tag, then takes the fragment's getView() and resolves ids through RUtils.addRInfo. If buer_et_register_account is missing, it clicks buer_tv_registeraccount. It reads the username from the EditText and clicks buer_btn_register. The pay side repeats the same pattern for "payDialog" and buer_btn_alipay. CoreJobsTest and AccountCentreTest carry near-identical private helpers, so I'm moving dialog, view, tap and text (along with idle, initGame and friends) into SdkTestBase. This test should use them too, rather than keep a third copy.

One thing to watch: the base helpers look through getDialog().findViewById, not the fragment's getView(). For a content view set on the dialog, that should resolve the same ids, but I still need to check this on the login and pay dialogs. The base tap also asserts that performClick returns true and then idles the main looper. That is stricter than the bare performClick here. If a click listener is ever missing, the test now fails at the tap instead of timing out later. The extra idle should be harmless before the idleUntil waits.

With this, the imports of DialogFragment, FragmentManager, View, EditText and RUtils are no longer needed. startGame's return value can be ignored because the helpers use GameMainActivity.currentActivity. The test's assertions don't change. The AppLog-driven register and pay reporting should still pass against the shared helpers, using the username returned from registration.